A string input dialog that is created now but shown only later does not work reliably. Today the target is registered as soon as the factory builds the dialog, so its start message can arrive before showDialog has run. Mounting then runs without the server context and widget set ids that showDialog sets. Callers should be able to create the dialog, configure it, and call showDialog in a later message, and have the dialog mount correctly.

Right now the factory builds the model, creates CStringInputTarget, sets the target and UI back-references on the model, and then calls aTargetRegistry.registerTarget. Registration sends CRecordStartTarget, and asyncStartTarget calls mModel.getUi().mountDialog(). mountDialog depends on state that showDialog sets when it calls getUi().start(). The only thing guarding this today is a comment saying showDialog must have run first. If the caller runs create and showDialog in the same handler, that probably happens to hold. If showDialog comes in a later message, the start message can be handled before it, and the mount runs before its context and widget set ids are set.

The fix is to make the order structural rather than documented. I'll pass the ITargetRegistry into the CStringInputTarget constructor and register the target at the end of showDialog, after start(). Then the start message cannot exist before the UI has started. A guard flag in the start handler would also work, but it would need to remember and replay the mount. Registering late removes the race entirely. Both factories and both target variants have to change, and the comments that promise registration at creation time need to be updated. Calling showDialog twice would register twice; that still needs a look. The test should create and configure the dialog in one triggered message, call showDialog in another, and then check that the dialog window appears and can be cancelled.